The project edit screen crashes in two cases. The server can return no rooms, and the screen dies as soon as its data arrives. The user can also tap submit while the room or item list is empty, or while the area field holds text that is not a number, and the app dies then too. Instead, the screen should stay open and simply not submit when the input is unusable.

In onFetchData I take mProjectLists from the fetched bean and set mSelectHouseBean to its first element unconditionally. An empty room list therefore throws before parseRoomInfo even runs. When the list is empty I leave mSelectHouseBean null, since no room is selected. I still need to check whether code that reads mSelectHouseBean later handles null. That is probably the spinner selection path and anything built from the selected room. doSubmit has the same weakness. It indexes mProjectLists and mProjectItemBeanList by the stored positions with no check, and either list may be null before a fetch or empty after one. It also calls Double.parseDouble on whatever is in mInputAreaEditText, and empty text or a lone dot throws NumberFormatException.

I keep the fix as early returns in doSubmit. If either list is null or empty, or the parse fails, nothing is sent. I catch the exception rather than pre-validating the string, because the parse itself is the clearest judge of what counts as a double. Submitting silently does nothing for now. A toast would be friendlier, but it is a separate decision. Tests should cover an empty room list on fetch, submit before any data has loaded, submit with empty item lists, and submit with blank or non-numeric area text. In every case there should be no crash and no submitProject call.